The recommendation screens crash when the server sends an item without a poster list, or a channel item without a program info list. The big poster view, the vertical poster modules, the news modules and the home recommend fragment all assume these fields are present. A missing field should degrade gracefully instead: no poster is loaded, and channels show the "无节目信息" placeholder. One bad item should not take down the whole home page.

In the non-realtime branch of RecommendBigPosterView, getPoster_list().getPostUrlBySize(Config.TOP_POSTER_SIZE) is called directly, and the fallback to getPostUrl() does the same. A null poster list therefore throws a NullPointerException before any check can help. The channel title path has the same flaw. A comment says getPfInfoList() "must not be null", and the code calls size() on it straight away, so only an empty list reaches the placeholder. The data evidently doesn't keep that promise. I'll guard the poster list in both branches. Because the first branch already failed, the else-if only needs the poster list to be non-null; re-testing the sized URL for null is redundant. The title check becomes null-or-empty, and the comment is updated to match.

The same unguarded getPoster_list() calls exist in VerticalPosterModule, ProgramVerticalPosterModule, NewsModule and NewsModule2. The same unguarded getPfInfoList() call exists in HomeRecommendFragment's channel branch. All of them get the same guard, and their stale comments go. In NewsModule2 I'm also hiding posttext by default, so a recycled cell stops showing an earlier item's description for types other than 2 and 4. With a null poster list nothing is loaded, so whether a recycled imageView keeps a stale picture still needs a look. Tests should cover a null poster list, a null sized URL falling back to getPostUrl(), and both a null and an empty pfInfoList giving the placeholder.